The installer's platform checks compare Utils.getOS() against bare numbers such as 1, 6, 8 and 9, in the kit action code and in several other classes. A reader cannot tell which platform a branch is for without looking up the numbering, and a wrong digit would quietly send a platform down the wrong path. I want every such check in these classes to say by name which platform it means, Windows, OpenVMS, MVS or Mac, so the intent is plain at the point of use. Behaviour must not change on any platform.

Today the kit action class branches on Utils.getOS() by comparing it with integer literals throughout. The value 1 selects the Windows paths: the comma-joined language list, the -alllangs argument for sasinstall, the registry lookup for .msi handlers, the dfintsvr working-directory branch, the ";" classpath separator, the exit-code handling in the execute helper, the Acrobat lookup in launchPDFViewer and the shell URL handler for web pages. The value 6 drives the OpenVMS paths: KitVMSOEM, the runit.com script, resetting file modes on the extracted JRE, and the xpdf and browser preferences. The value 8 makes launchPDFViewer and the web-page launcher return ACTION_SUCCESS without launching anything, and it excludes the generic sasinstall setup branch. The value 9 opens URLs through the Apple file manager.

Nothing here is broken, but each number reads as opaque, and the same literals appear in OsLevelConfirm (through getOS(true)), Chaining, Configure and Kit. The need is readability, and a guard against mistyping a platform code. A stray 6 where 8 was meant would still compile and would silently reroute a platform.

I plan to give each code a name on Utils, next to getOS, and to use those names everywhere the comparisons appear. I prefer this to an enum or to boolean helpers like isWindows(). getOS() returns an int, and callers use both == and != as well as the getOS(true) overload. Keeping int constants means every comparison keeps its current form and operator, and I change only the right-hand side. An enum would mean reworking getOS and every caller's comparison shape, which is a much larger change for the same gain. Helper methods would hide the != cases behind negations, and those are easy to misread.

The main edge case is the constant values. Each one must hold exactly the number it replaces: 1 for Windows, 6 for OpenVMS, 8 for MVS and 9 for Mac. If they do, every branch behaves the same. I also have to keep each operator as it is. For example, the .exe branch is taken when the OS is not OpenVMS, and the Configure JAVA_TOOL_OPTIONS guard is skipped for MVS. Configure also compares against 10, and I have no confirmed meaning for that code, so I leave it as a literal rather than guess a name; it probably deserves a name later once someone checks what it is. Several comments still speak of "OS 6", "OS 1" or "getOS() is 8". They stay accurate because the values do not change, but they may read oddly next to the names. One comment in Chaining mentions Mac OS X beside a check for code 8, and that pairing is unclear and needs a look before anyone rewords it.

The other places to update are the comparisons in OsLevelConfirm, Chaining, Configure and Kit, plus whatever further callers the project has. I should search the codebase for getOS() followed by == or != and a digit, so that no literal is left behind except the deliberate 10.

A test should pin the constants to their numeric values: Windows to 1, OpenVMS to 6, MVS to 8 and Mac to 9. That way a later edit to a value fails loudly instead of shifting behaviour. Beyond that, one useful check is that launchPDFViewer returns ACTION_SUCCESS when the OS reports MVS. Another is that the classpath separator built in the kit action is ";" on Windows and ":" elsewhere. Where getOS can be stubbed, both checks show that the branches still select the same platforms as before.